The exercise row in the manage-own-workout screen no longer builds against the current model, action and logging APIs. The exercise model now exposes whether a row is last in its group as a property instead of a function. The workout action types name their index argument `position` instead of `pos`. The debug stack-trace helper names its parameter `e`. The row has to compile again and behave exactly as before. That means one add-superset link per group, and every edit or click reports the row's current index, so that creating and editing workouts keeps working.

Right now `ExerciseRow` decides whether to show the add-superset link by calling `exercise.isLastInGroup()` as a function. Every callback that reports a user edit builds a `ManageOwnWorkoutAction` with a named `pos = position` argument. That covers the name, sets, reps, RIR, rest, time, the description button and the superset link. When description parsing throws in `ExerciseDescriptionText`, the catch block calls `printDebugStackTrace(exception = e)` and falls back to the raw description. All three of these depend on exact declaration names elsewhere, and those declarations have moved on.

The cause is a naming pass across the project, so this is not a logic bug. `isLastInGroup` is now a property on the exercise model. `ExerciseNameChanged`, `ExerciseSetsChanged`, `ExerciseRepsChanged`, `ExerciseRirChanged`, `ExerciseRestChanged`, `ExerciseTimeChanged`, `ExerciseDescriptionClicked` and `SupersetButtonClicked` take `position`. The logger's parameter is `e`. Kotlin named arguments must match the parameter name exactly, so each stale call fails to resolve. The sibling screen is being aligned with renamed composable parameters in the same way, for example `onBack` and `onOpenDrafts` on the top bar, and `uiState` and `onDeleteBtnClicked` on the drafts sheet.

I want to fix the call sites in place: switch to the property access, rename `pos =` to `position =` and pass `e = e` to the logger. The code suggests other routes, but I am not taking them. I could drop the names and pass the arguments by position. That compiles, but it gives up the readability the named form gives. It is also fragile for the two-argument constructors such as `ExerciseSetsChanged(position, sets)`, where both values could be `Int` and a later reorder would slip through silently. I could also add a deprecated `isLastInGroup()` function or a secondary constructor that accepts `pos`. That only keeps two spellings alive for one file. The rename is clearly meant to be total, so the consumer should follow it.

Behaviour has to stay identical, and I need to watch the edge cases. The superset link must still appear only where `isLastInGroup` is true, giving one link at the end of each group. This includes a single exercise that is not in a superset, which should probably still count as last in its own group. I will check the property's definition to be sure. `AddSupersetButton` captures `position` from the latest composition. Keeping that argument unchanged means that after a reorder the click still reports the row's current index. The description fallback must still return the raw string when parsing throws, and must only log. I am also updating the comment that mentions `isLastInGroup()`, so it matches the property form.

Nothing else in this file needs to change. The artificial state holders still update the shown value before the action fires, and the timed and normal field layouts stay as they are. Other call sites of these action constructors and of `printDebugStackTrace` in the project probably need the same treatment. The screen file that hosts this row is already being aligned, and I will grep for any remaining `pos =` uses on these action types.

A test should pin down the contract rather than the names. A compose test with a list that has a two-exercise group and a standalone exercise should find exactly one superset link per group, each on the last row. Typing into sets, reps, RIR, rest or time, tapping the description button or tapping the superset link should emit the matching action carrying that row's index. After reordering the list, tapping the link should report the new index. A unit-level check that a malformed description still renders its raw text would cover the catch path.